The navigation page's UI context needs to read the page's state as its module model: which mode the page runs in, whether its route is locked, and whether guidance can start. PronaviModel carries only vehicle details and the "navigation running" flag, so the context has no source for this state.

Today PronaviModel holds only vehicleType (1 car, 2 motorbike, 3 truck), isNewEnergy, and a companion-level flag that is set while a navigation runs. The page's UI context wants a ModuleModel, meaning something that answers getMode, isRouteLocked and isReadyToGuide. Nothing on the page supplies those answers. Rather than adding a separate wrapper object, I'll make PronaviModel implement ModuleModel itself. It already stands for the parameters the page starts with, so its instance can be handed to the context directly.

I'll back the three overrides with plain mutable properties. pageMode defaults to 1 unless the host starts the page in another mode. routeLocked and readyToGuide default to false, so a freshly built model doesn't claim a locked route or readiness to guide. The companion flag stays untouched. I still need to check that ModuleModel declares exactly these three methods with these return types, and I need to find where the host sets the values. A test should confirm the defaults and that each getter reflects what is assigned.